The save and share actions in the picture pager menu are unreliable. When the media store refuses a picture, save and share crash instead of reporting it. A failed file write still tells the user "Image Saved", and a failed share still says "Share". Saved file names can collide between different pictures. Worst, once the pager has built the next page ahead of a swipe, tapping a menu item collapses that hidden page's menu instead of the visible one. Each page's menu should act on itself, and the toast should say "Image Not Saved" or "Image Not Shared" when the action fails.

Both listener methods in the pager adapter handle three menu items. On API 21 and up, item 0 wraps the result of MediaStore.Images.Media.insertImage in Uri.parse and throws the Uri away. insertImage returns null when the store refuses the picture, and Uri.parse(null) then throws, so a refused save crashes. Item 1 does the same and needs the Uri for the share intent, so it crashes too. On older APIs the file-writing path catches FileNotFoundException and IOException and only prints the trace. The "Image Saved" extra is set after the whole block, so it is sent whatever happened. The share fallback catches Exception and then still sets "Share".

The wrong-menu bug comes from the field menuHelper. Each time a page is built, the field is overwritten with that page's c.e.a.d_2, and the anonymous listeners read the field when a click comes in. A pager builds the neighbouring page ahead of time, so by the time the user taps on the shown page, the field probably holds the off-screen page's helper. The calls to menuHelper.a.b() then collapse the wrong menu. The fix is for the listeners to read the local `menu` built for that very page. It is assigned only once, so the anonymous class can capture it. I could keep the field and reassign it when the page becomes primary, or keep a map keyed by position, but capturing the local is the smallest change and can't go stale. The field can stay for anything else that reads it, with its comment changed to say it is just the last built page's menu. The gallery adapter has the same pattern and gets the same treatment, with a final local copy of its helper.

For the messages, I set the success text first in each branch: "Image Saved" for item 0 and "Share" for item 1. The failure paths then overwrite it, so whatever failed last decides the toast. For the save, a null from insertImage or either catch block gives "Image Not Saved". For the share, I keep the path string, and a null means "Image Not Shared" with no chooser started. Only a non-null path gets parsed and shared. The fallback's catch also gives "Image Not Shared". Both listener methods need the identical edit, since they hold duplicated code.

The file name expression adds the resource id and the random draw as ints before ".jpeg" is appended. Id 1000 with draw 42 gives "1042.jpeg", which other id and draw pairs can also produce. Wrapping only the id in String.valueOf makes the draw be joined as digits, giving "100042.jpeg". I'll fix the comment to match, and the gallery adapter's name building changes the same way.

Edge cases: casting to BitmapDrawable still assumes bitmap resources, which I leave alone. Items other than 0 to 2 still broadcast "action" with no text. In the gallery adapter, the null check for insertImage puts "Image Not Saved" on its own intent.

Tests should build the next page off screen before tapping, so a shared field would collapse the wrong menu. After that, "Image Saved" and "Share" must still come through on both the viewer and favourites screens. A second test can make the content resolver's output stream throw for the first few media rows, so insertImage returns null. For both the simple and favourites screens, it should check that the save toast reads "Image Not Saved" and the share toast reads "Image Not Shared". It should also check that no activity was started.